A signed-in rider whose wallet has no Tap customer ID never gets past the splash screen. The wallet request succeeds, but startup treats the missing ID as a failure and keeps retrying, so the user is stuck. Such a wallet should count as valid, and the rider should go to the main screen without a saved Tap customer. Separately, when the configuration or login-provider request fails at startup, retrying should repeat only the request that failed, not every startup request. Repeating them all adds duplicate work and duplicate subscriptions.

In the wallet success callback, SplashPresenter force-unwraps wallet.tapCustomerId. When the ID is null, the throw inside onNext goes to the error callback. That callback maps it through errorMapper and offers a retry of the wallet request. The backend will keep returning a null ID, so the retry can never succeed. I'll pass wallet.tapCustomerId.orEmpty() to saveTapCustomerId instead and then open the main screen as usual. I chose an empty string over a nullable saveTapCustomerId so the view's signature stays the same. This depends on the card screens treating an empty ID as "no customer". That is probably how they behave, but I still need to check that they don't pass an empty string to Tap as a real customer.

The configuration and login-provider error callbacks both retry through makeRequestsOnStart(). That re-runs all three startup requests and adds another zip subscription on top of the one already waiting. The zip already holds events from whichever requests have succeeded. It only needs the failed source to emit. So each retry should call its own method: requestConfiguration() and requestLoginProviders(). Once requestConfiguration calls itself, Kotlin can't infer the return type of a recursive expression-bodied function, so it needs an explicit Unit. In the login-provider path, first() on an empty provider list still throws inside onNext when external auth is enabled. That now retries only the provider request, and I'll update the comment to say so.

The test should seed a user whose tapCustomerId is null and save them as logged in. Then it launches SplashScreenActivity and asserts that the next activity is MainScreenActivity. This pins down that a wallet without a Tap customer no longer blocks startup.